The like button's click handler, and several sibling listeners and runnables around the view screen, copy `this.activity` or `activity.videoUrl` into a throwaway local before using it. This adds noise and makes the listeners harder to read and keep consistent. The handlers should read their fields directly, with no change in behaviour.

In `LikeButtonListener.onClick` I copy `this.activity` into `activityVar` and then go through that local for every access. The handler checks `likeManager.isFavorite(videoId)`. If the video is already a favorite, it sets the unselected like icon and removes the favorite. Otherwise it adds the favorite with the URL, thumbnail, counts, liked state and title, then sets the selected icon. The alias buys nothing. `activity` is presumably a field assigned once, so reading it directly gives the same object. The call order stays exactly as it is, including the icon update happening before removal in one branch and after adding in the other.

I could leave the alias and only rename it. Dropping it is cleaner and matches the same tidy-up in `WhatsAppShareListener`, `ShareVideoListener`, `ViewVideoClickListener` and `ViewLoadRunnable`. In the last two I inline `videoUrl`. That is equivalent because the URL is read before `post` in both forms. A test should check that toggling twice returns the icon and favorite state to the start, and that `addFavorite` receives the same arguments as before.